The desktop tray menu code no longer compiles. TrayMenuWindow uses an experimental Compose UI API without opting in, and menuPosition still reads TrayMenuDefaults.shadowPadding, which has been renamed. Both need fixing so the desktop build goes through and the tray menu keeps its placement.

TrayMenuWindow calls something that the compiler flags as ExperimentalComposeUiApi, and nothing in scope opts into it. menuPosition reads the shadow inset through TrayMenuDefaults.shadowPadding, but that constant is now spelled ShadowPadding, so the reference no longer resolves. Other files being touched in this pass show the same pattern. ConnectionErrorDialog and ProRoute gain ExperimentalMaterial3Api opt-ins, and ProRoute passes renamed arguments to the composable it calls. So this looks like a sweep to get the build green, not a behaviour change.

I'm putting @OptIn(ExperimentalComposeUiApi::class) on TrayMenuWindow alone, not at file level, so the opt-in stays next to the one function that needs it. For the padding I'm switching to the new name instead of adding an alias, because a second name for the same value would only invite drift. The value, its roundToInt conversion, and the clamping math in menuPosition stay as they are. The check is that the desktop target compiles and the menu corner still lands at the cursor, including near a screen edge.